The debug menu component's builder setters and injection methods wrap every `Preconditions` call in an explicit cast to the type the value already has. Examples are `(CacheModule)` on a module and `(String)` on a version name. Several imports exist only to support those casts. The noise hides what the code does, draws IDE and lint warnings, and could mask a real type mismatch between a module getter and the injector parameter it feeds. Please remove the redundant casts and the imports they alone needed, here and in the sibling component and factory classes. Runtime behaviour must stay exactly the same.

Today every builder setter in `DebugMenuComponent.Builder` stores its module with a cast. For example, `this.uiModule = (UiModule) Preconditions.checkNotNull(uiModule)`. The injection methods follow the same pattern: `injectDebugFragment`, `injectLogScreen` and `injectSettingsScreen` pass each provided value through `Preconditions.checkNotNullFromProvides` and then cast it to `AppPreferences`, `SessionStorage`, `PlaybackControl`, `ClipboardManager`, `ConfigService`, `KameleoonPrefs` or `String`. The `dagger.internal.Preconditions` helpers are generic and return their argument's own type, so each cast restates a type the compiler already knows. The imports for `ClipboardManager`, `ConfigService`, `PlaybackControl`, `AppPreferences`, `KameleoonPrefs` and `SessionStorage` appear to serve only these casts.

The fix is to drop the casts and let inference carry the type straight into the field or the injector parameter. I could instead add `@SuppressWarnings` or leave the casts for consistency. But suppression keeps the clutter, and it also keeps the one real risk of these casts. A cast silently narrows a supertype. If, say, `analyticsModule.getSession()` returned something wider than `KameleoonPrefs`, the cast would compile and only fail at runtime. Without the cast, the compiler checks that the getter's return type fits the parameter of `KameleoonDebugInjector.injectKameleoonPrefs`. The same check applies to every other injector call. That is stricter and clearer.

The main edge case follows from that point. For each call I need to confirm the module getter's declared return type is assignable to the injector parameter: `getVersionName`, `getDebugBaseUrl`, `getReleaseBaseUrl`, `getDebugHeaderWidgetKey` and `getReleaseWidgetKey` to `String`, `getSession` to `KameleoonPrefs`, `getPlaybackControl` to `PlaybackControl` for both fragments, and so on. If any getter returns a wider or raw type, dropping the cast breaks the build. In that case I fix the declared type rather than keep the cast. The setters are simpler, since the parameter and field types already match. After removing the imports, I also need to check that no other line in the file still names those types. If one does, its import has to stay.

Behaviour does not change. `checkNotNull` still throws as soon as a null module is set, and `checkNotNullFromProvides` still throws when a module returns null. The getters are still called per injection. The `logModule.getPlaybackControl()` getter is still invoked separately for `DebugFragment` and for `RemoteConfigDebugFragment`. Each injection method still returns the instance it was given.

The sibling classes use the same cast pattern and should get the same treatment, so the codebase stays uniform: `DaggerFeatureComponent`, `ContextComponent`, `DaggerUjComponent`, `AppComponent`, `SessionProviderFactory` and `PreferencesProviderFactory`. In `AppComponent`, the `(KameleoonPrefs) this.sessionProvider.get()` cast is probably still needed if that provider is held as a raw or differently typed `Provider`. I will leave it unless its declaration proves it redundant. In `DaggerUjComponent`, the constructor arguments to `UserSyncService` also depend on getter return types matching the constructor's parameters. Its now-unused imports can go as well.

Compilation is the main verification, because that is where a removed cast could surface a hidden mismatch. Beyond that, a test should pin down behaviour that must not move. Passing null to any builder setter still throws immediately. A module getter returning null still makes injection throw. A normal `injectDebugFragment` call still populates every field, including both base URLs and both header widget keys, and returns the same fragment instance.